When the hybrid config's whitelist is reloaded, hosts that the served config no longer lists stay allowed until the app restarts. A reload should leave exactly what the current config names, plus the fixed shop and corp entries, so that removing a partner host actually revokes it.

Right now reloadWhitelist creates a Whitelist only when the field is null and after that keeps adding to the same instance. Every entry ever read from config accumulates. The fixed wildcard entries such as *.corp-office.example and *.shop-main.example get re-added on each pass. The existing comment even admits that dropped hosts stay allowed. I could try removing stale entries by comparing the old and new lists, but building a new Whitelist on every reload is simpler and can't miss an entry. The fixed entries already get added after the config read, so they survive the rebuild.

One thing still needs a look. The comment says that on a config failure the previously read list is reused. That fallback probably depends on a retained source list rather than on the old Whitelist object, so I should confirm it still repopulates the new instance.

The test should load the served list, confirm m.partner-one.example is allowed, and then swap HybridConfig.whiteList to a list without partner-one and reload. After that, partner-one should be refused, partner-two allowed, and a shop-main fixed entry still allowed. The served list should be restored in a finally block.